The J33 test suite relies on a back end being present, but nothing in the class brings one up itself. It passes only when some other setup has already started the back end. Separately, the user-list paging test proves little. It counts adapter items past ten, and that count can be met without a later page ever loading. The test should start the back end on its own, and it should check that a user who only arrives on a later page actually shows up in the list.

Right now J33Test goes straight to its per-test signIn in @Before. It has no class-level step that starts the back end. The other Robolectric suites that talk to the back end (AnchorDetailActivityTest, UnlockAlbumsActivityTest, RankingsTabTest) each call BackEndRule.start() from a static @BeforeClass. I'll do the same here so the class stands alone and runs in any order. I'll also need to import BackEndRule and org.junit.BeforeClass.

The paging check in userListShowsTheUsersAndPages signs in ten new users and throws the results away. It then waits for getItemCount() > 10, and it keeps an unused `users` local. An item count says nothing about which page produced the items. Instead I'll keep each signed-in user in `me`, so after the loop `me` is the last one created. The test will then wait until the list shows that user's nick_name. The idea is that with more than ten users, the newest only comes with a later page, fetched by asking for users since the last id shown. I'm inferring that from the list's behaviour rather than checking the page size, so the comment should say what is assumed.

One side effect to keep in mind: overwriting `me` replaces whatever signIn stored there. That's fine inside this test but worth noting. The first wait, for "Lina", stays as is. The test should pin down that the last-created user's nick name appears in the list.